Three problems in the farm screen. First, using a farm action when the player has none of the required item (seed, fertilizer, pesticide or similar) still goes ahead. The plot gets marked or cleared and a packet is sent, when the player should get the "not enough" message. Second, the context menu in state 18 can break when it has no entries. Third, messages passed to the farm manager are dropped, so the player never sees feedback. All three should behave as expected: refuse when the item count is zero, do nothing on an empty menu, and show the message.

In the plot action handling, each branch sets an error string first and then clears it only if the item lookup passes. The check is written as `findItemCount(n) != -1`, so any result other than -1 lets the action go through. That covers the crop kinds 1 through 4 and the removal actions for items 8, 9 and 10. I probably need to confirm in `findItemCount` what it returns when the player holds none of an item. The name says it is a count, and a count of zero is not -1, so an empty inventory slot would pass. It would then call `markPlotUsed` or `clearKind` and send `sendTriplePacket809`. Requiring `> 0` covers both cases: a missing item (-1) and an item the player has run out of (0). So I change all seven checks the same way and don't try to work out which sentinel the function uses.

In state 18, the switch reads `this.menuActions[this.menuIndex]` with no guard. If `menuSize` is 0, `menuIndex` may point past the valid entries, or at a stale action left from an earlier menu. That either throws or fires an action the player never picked. I keep the switch and map the empty case to -1. That value probably falls through to no case, or to the default branch, so confirming with an empty menu does nothing. I need to check whether a default branch exists and what it does with -1. The other option is wrapping the whole switch in an if, but that means more restructuring for the same result.

`setMessage` assigns null no matter what it is given. So every caller that reports a status through it has been silently ignored. The method should store `msg`. Callers that pass null on purpose to clear the message still work, because null is stored as before.

For tests, I want a plot action with the item count at zero to leave the plot unchanged and send no packet, with the error message set. A count of one or more should succeed. Confirming state 18 with `menuSize` at 0 must not throw and must not call `advanceStep` on the selected cell. `setMessage("x")` should leave the stored message equal to "x".